ShaderPainter is hard to read and review. Its cache sentinel is written as a raw long literal, 9205357640488583168L, in two places. The parameters of createShader and applyTo are called j and f, and the locals are j2 and shader2. One comment even refers to the colour by an unclear short name, gz.b. None of this says what the values mean. I want the class to read plainly, with a named unspecified-size value and parameter and local names that say size, alpha, black and current shader. Its behaviour must stay exactly the same, since every shader brush relies on it.

Today applyTo rebuilds the cached ShaderState only when nothing is cached or the incoming size differs from cachedSize. If the size is unspecified, it drops the cache and writes the raw literal 9205357640488583168L back into cachedSize. The field's initial value is that same literal. After that, the method resets the paint colour to Color.Black if the colour differs. It swaps the shader only when it differs from the one on the paint holder. It updates alpha only when paint.getAlpha() / 255.0f differs from the passed fraction. The logic is sound. The problem is only that the names and the magic number hide it.

My fix is to replace both occurrences of the literal with Size.Unspecified. The code already calls Size.isUnspecified and Size.equals, so the sentinel belongs with them. I still need to confirm that Size.Unspecified is a compile-time long equal to that literal. If it is not, the initial state and the equality check would quietly drift apart. I'll rename j to size, f to alpha, j2 to black and shader2 to currentShader. I'll also rename createShader's parameter to size, because subclasses implement it and the intent should show at the declaration. Java does not bind override parameter names, so subclasses compile unchanged.

I'm not renaming the opaque holder members b and c or the methods e, h and c. Their meaning is probably clear elsewhere, and renaming them would reach into other types. That needs a separate look. The comments that mention f and gz.b must be updated to the new names so they don't go stale. The "@Override // unnamed.uq" comment adds nothing and can go. Other files in the same pass get similar name-only cleanups, so I'll keep this one strictly behaviour-neutral.

For edge cases, I'm leaving every comparison as it is. The exact float equality on alpha, the Size.equals check, and the branch that nulls both the cache and the shader when the size is unspecified must all behave as before. A test should pin down three things. First, a second applyTo with the same specified size does not call createShader again. Second, an unspecified size clears the shader and restores the sentinel. Third, a paint with alpha 255 and alpha 1.0 skips the alpha update, while a different fraction applies it.